Permission checks are split between two classes, PermissionManager and PermissionManager2, and that makes it unclear which one to use. I want a single permission manager that callers use for both the media-permission check and for opening settings, so there is one place to maintain.

Today MediaUriPicker's constructor asks PermissionManager2.mediaPermission whether the activity holds media permission. That answer decides whether device photos load next to app photos. BluetoothEnableFragment uses PermissionManager2 in the same way to open settings. The existing PermissionManager in com.ixtatia.android.utils.permission has an empty companion object, so the static-style helpers currently live only in the second class. I am moving mediaPermission into PermissionManager's companion. It is a small RuntimePermission wrapper whose isGranted calls ContextCompat.checkSelfPermission with READ_EXTERNAL_STORAGE. I mark it @JvmField so Java callers like MediaUriPicker can read PermissionManager.mediaPermission directly, without going through Companion.

For each call site I add the import and change the call to PermissionManager. I would rather move the helpers than keep PermissionManager2 around as an alias, because that keeps a single source of truth. Other users of PermissionManager2 probably exist and still need a look, along with where openSettings ends up living. A test should pin down that a denied READ_EXTERNAL_STORAGE keeps device photos out while app photos still load.